Several screens and adapters cast list elements to Serializable before putting them in a Bundle. The casts are redundant and probably trigger compiler or lint warnings. The import exists only for the cast. Remove this noise so the code passes model objects into intents cleanly, with no change in behaviour.

In IndustryInfoActivity's item click handler, the code builds a Bundle and calls putSerializable("info", (Serializable) list.get(arg2)). The java.io.Serializable import is there only for that cast. If the element type of list already implements Serializable, probably IndustryClassInfo or a similar model, the cast does nothing. IDEs flag it as redundant. The same pattern appears in CoinOpeAdapter, AddressManageActivity, BaijinGetShuatouActivity, AccountWithdrawActivity and MallActivity, so I am cleaning them all at once rather than file by file.

Before I drop each cast, I need to confirm that the list's generic type really implements Serializable. If it does not, the call will fail to compile, and that is the signal I want. A silent cast would only have failed at runtime. Once the casts go, the import has no other use in these files and goes too. Runtime behaviour is unchanged: the same object goes under the same key. A clean build is the real check. A quick manual pass that the receiving activities still read "info" and "address" is enough.